The report endpoints interface is written against annotation and return types with unclear single-letter names (`a.b.o`, `a.b.f`, `a.b.s`, `a.h` and similar), not the standard Retrofit HTTP annotations and call type. That makes the endpoints hard to read and maintain. It also ties the project to those odd packages rather than the networking library itself.

The report API should declare its endpoints with the ordinary Retrofit annotations and call type. Each endpoint must keep its HTTP method, URL path, path parameters, request body and headers exactly as they are now.

Today `ReportApi` imports `a.b.f`, `a.b.k`, `a.b.o`, `a.b.s` and `a.h`, and tags body parameters with `@a.b.a_2`. From how they are used, the mapping is clear: `o` marks POST endpoints and `f` marks GET endpoints, in both cases with the path in an `a` attribute. `k` carries a header string, `s` binds a path placeholder, `a_2` marks the request body, and `h` wraps the `BaseResult` response. I can map each one straight to Retrofit's `POST`, `GET`, `Headers`, `Path`, `Body` and `Call`. The path strings, placeholder names, parameter types and the `Content-Type: application/json;charset=utf-8` header on `getReportOfApprovalList` all stay exactly as written. Only the vocabulary changes.

I could instead keep the odd names and add thin aliases so existing code compiles. That would preserve the confusion and still depend on unclear packages. Using Retrofit directly is simpler. The sibling interfaces (`AccountApi`, `CountApi`, `CertificateApi`, `VesselApi`) need the same treatment in the same pass, so the package is consistent.

A few edge cases need care. `revokeReport` is a POST with only a path parameter and no body. Retrofit accepts that and sends an empty body, but it is worth confirming that the server expects it. `getReportOfApprovalList` sets a JSON content type on a GET with no body; I keep it as it is, since it is harmless. Callers that invoked methods on the old `h` type will probably need to move to `Call.enqueue` or `execute`, and those sites still need a look.

A test should build the interface with Retrofit against a mock server. For each method it should assert the HTTP method, the substituted path, the header, and the serialized `ReportData` body.